The section-building code in the card fragment and its neighbours carries needless clutter: duplicate local copies, redundant casts, raw iterator types and unused variables. These produce IDE and lint warnings and make the code harder to read. It should be tidied with no change in behaviour.

In the fragment's section loop, `paysection` and `userpaid` are read from `info`, defaulting to an empty string when null. They are then copied into `isPaySection` and `isUserPaid` only so the anonymous `OnClickListener` can capture final locals. I can declare the originals `final` and compare those inside `onClick`, which removes the extra copies. I keep the explicit `final` rather than relying on effectively-final capture, because the project's Java source level probably still needs a look. The null-to-empty defaulting stays, so `equals` inside the listener never runs on null.

The same kind of cleanup goes through the other classes. `DataManager.getPostData` drops its unused `postdata` and the `@SuppressWarnings`. Since it already returns a typed map, the `(PostData)` and `(PostItemInfo)` casts in `PostListActivity` and the unused import can go. `MainActivity` gets a typed `Iterator<String>` and a direct return from the pager. A test should confirm that tapping a section behaves exactly as before.